The personal question list adapter still reads its items through `list`, but the shared adapter data it builds on is now exposed as `dataList`. The adapter should bind items and count rows from that collection so the personal questions screen keeps showing questions and its trailing footer.

Right now `onBindViewHolder` takes the item for an `AskQuestionsNewViewHolder` from `list[position]`, and `getItemCount` returns `list.size + 1` when `list` is non-empty, else 0. The extra row is the footer handled by `FooterViewHolder`. The backing collection is probably inherited from a common base adapter whose field is now `dataList`, so these references need to follow it. The personal answer adapter has the same pattern and gets the same rename.

I am only changing which collection is read. The null-or-empty check, the +1 footer row, and the click intent to `QuestionsDetailActivity` with `item.id`, `entrance` and `path` stay as they are. I am not adding a local alias for the old name, because that would leave two names for one collection. I still need to check for any other `list` uses in the file, and whether loading code fills `dataList`. A test should confirm that with n items the adapter reports n + 1 rows, that an empty or null collection reports 0, and that position i binds the i-th item.